The live camera images request in Live2g4gImagesActivity chains its threading and subscription through cryptic single-letter calls, H, y and c, with scheduler helpers like bc.a_2.b() and lb.a_2.a(). Nobody can tell what thread the work runs on or where results arrive. It should read as plain RxJava: fetch on the IO scheduler, deliver on the Android main thread, then subscribe the existing observer.

Today getLiveCameraImages builds its form body from user_id, project_id, vehicle_id and imei_no. It then calls .H(bc.a_2.b()).y(lb.a_2.a()).c(...) with a BaseObserver whose handleSuccess checks the response. Those names hide the intent. Going by the same pattern elsewhere, they probably mean subscribeOn with an IO scheduler, observeOn with the main-thread scheduler, and subscribe. I am replacing them with the standard subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll write them fully qualified so the imports don't need touching here. The call sites in ParkingViolationActivity, VehicleTooltipController, OBDParameterActivity and others are getting the same treatment, so the codebase stays consistent.

The observer body and the isLocationEnabled guard stay as they are. I need to confirm that ApiService.getLiveCameraImages returns io.reactivex.Observable and that BaseObserver implements io.reactivex.Observer, or this won't compile. A test should check that the response handling still runs on the main thread and that the request itself is not issued on it.